The protocol helpers behind the public server-time and timezone wrappers have names that do not match what those wrappers parse. The server-time wrapper seems to call a device-id parser, and the timezone wrappers call "pair reply" parsers. Readers can't tell what each call handles, so the names should describe the data the wrappers actually parse.

Right now `getHFServCloudTimeInfo` returns `HfProtocol.parseDeviceId`, while `getHFRequestTimeZoneInfo` and `getHFPushTimeZoneInfo` return `parsePairReply` and `parsePairReplyAlt`. The wrapper names and their doc comments are the better guide to intent, so the protocol side should take names that match them: `parseServerTime`, `parseRequestTimezoneResponse` and `parsePushTimezoneResponse`. I'm doing this together with the other clarifying renames in `HfProtocol` and `HfCommandCodec`, such as `extractPayload` becoming `extractMac`. I'm keeping the public `Utils` signatures as they are, because callers depend on them.

This is meant as a rename only. Before I repoint the calls, I need to confirm that each target method does the same parsing as the old one. If `parseDeviceId` really reads a device id and not a time, swapping it would change results, and that needs a separate decision. I also need to check that no other callers still use the old names. A test should fix the output of each of the three wrappers for representative input strings, so the rename keeps results identical.